Every call that hands a request back to its factory to be destroyed passes a bare 1, 2 or 3 as the reason. Their meanings (dropped because the pool is busy, shutdown, exception) live only in scattered comments, and factories such as the proxy service compare against raw numbers. This makes the code hard to read and easy to get wrong. The reason codes should be named on the factory contract and used everywhere by name, with identical runtime behaviour.

Today `ThreadPool` calls `factory.destroyRunnable` with literal integers. It passes 1 when a thread is dropped for load, 2 in `swapRunnable` when the worker is shut down before or after fetching, and 3 when an interrupt or factory failure leaves a request held. `WorkerThread`, `WebService` and `ControlService` pass the same literals. `ProxyService.destroyRunnable` branches on `code == 1`. The meaning is held together only by comments saying "reason 3" and so on. Nothing ties a caller's number to a receiver's check.

I plan to define named int constants on `RunnableFactory` for busy, shutdown and exception, and use them everywhere. `ThreadPool` implements that interface, so it can use them unqualified. `WorkerThread` refers to them through the interface. The network services inherit them, probably through `NetworkService`, which still needs a check. An enum would be tidier, but it would change the `destroyRunnable(Runnable, int)` signature on every factory, so keeping int constants is the smaller step. The constants must keep the values 1, 2 and 3 exactly, or the proxy's `destroy(true)` branch and any other implementation that still compares numbers would silently change behaviour. I will search for remaining literal comparisons in other `destroyRunnable` implementations. The comments that say "reason 3" should name the constant instead. While editing the service files I will drop the `ServletService` and `GenericService` imports that look unused there.

A test should pin down the reason delivered on each path: busy for a dropped thread, shutdown for both checks in `swapRunnable`, and exception for an interrupted fetch or a failure in the worker loop. It should also confirm that the proxy still destroys with `true` only for the busy reason.